The order tests and the user-centre tests each carry their own copy of the same phone plumbing. Each has a worker number constant, a login that drives the app's key exchange by hand, a polling wait, taps and a way to read the next started intent. The copies drift apart, and a fix in one package does not reach the other. I want the order tests to use one shared set of phone and backend helpers. The logged-in worker should come from the common test backend. The tests should keep checking exactly what they check today.

Right now the orders package's Screen helper holds its own WORKER constant. Its loggedIn resets RequesterUtil.isEncry and EncryCommonCallBack's private getKey flag. It fires a first request at order/workerOrderCount.do and waits for the backend to be keyed and encryption to switch on. Then it stores the login key in ACache. The user-centre Me helper has its own WORKER, its own tap throttle and probably its own login along the same lines. OrderActionsTest leans on Screen for all of it: until for polling, a no-argument nextActivity() for the next started intent, and WORKER through the wildcard import.

I want one place for the parts that are not specific to orders. The backend login with its key exchange goes into TestBackend.loggedIn, and the worker number becomes TestBackend.WORKER. The generic phone actions live in Phone: the wait loop as waitFor, the next started intent as nextStarted, and the view taps. Screen keeps only what belongs to the order screens. That means clearing PopupWindowUtils.mPopupWindow and OrderFragment's defaultArea, granting the permissions these screens ask for, and then handing off to TestBackend.loggedIn. The other option is to make Screen public and have Me import it. I prefer not to, because it would tie the user-centre tests to order-screen resets they don't need.

In OrderActionsTest the edits are mostly mechanical. Each until call becomes waitFor with the same description, timeout and condition, including the 150000 ms wait for a coordinate report and the 5000 ms waits. The share chooser and the call intent are read with nextStarted. The typed lookups, nextActivity(MainActivity.class) and nextActivity(RouteActivity.class), stay on Screen because they check the target class. The route check still polls peekNextStartedActivity before consuming it.

The static imports need care. A single-static import of Phone.tap shadows every tap that the Screen wildcard would bring in. The test calls tap in several shapes: on a view, on an activity with an id, and on a dialog with a label. Some of those probably stay on Screen. So I import Screen.tap explicitly as well. Java merges same-named methods from two single-static imports into one overload set, so each call resolves by its argument types. If Phone and Screen both define a tap with the same parameters, the call becomes ambiguous and fails to compile. I need to check the signatures on both sides. OrderWorkTest needs the same import treatment, plus Phone.field and Phone.type. Me drops its own WORKER and tap state and imports TestBackend.WORKER.

Once this moves, a lot of Screen's imports become dead: the xutils request classes, ACache, BaseApplication, Callable, HashMap and assertTrue. I clear those and check that until and WORKER are no longer defined in Screen. If a stale copy stays around, the wildcard import would still compile against it and hide a missed call site.

For verification, the existing tests are the spec. OrderActionsTest should still reach the same backend states. It should see the order move tabs with counts of 6 and 5, the set-out, arrival and checking transitions, the chooser and ACTION_CALL with tel:4006001234, and the route longitude 116.4703. The worker's quote should still land under TestBackend.WORKER in OrderWorkTest. Any difference in waitFor's polling compared with until, such as whether it runs the main looper between checks, would show up as flaky timeouts, so that behaviour is the main thing to compare.